Robolectric resets the clock at the start of each test, but the app's singletons, the shared player among them, keep the times they saw in earlier tests. A later test can then run with time going backwards for the player. Today only the playback test helper works around this, by pushing the clock forward a whole hour on every start. Every app launch in the test host should instead see a clock that never runs back while the process lives, just as on a device.

Right now Host's launch pauses the Choreographer, binds services, builds the activity and settles, and it never touches the clock. The playback helper Playing.startApp patches over the reset with ShadowSystemClock.advanceBy(Duration.ofHours(++starts)). That fix belongs to one helper and not to the host. It also moves time by an arbitrary amount that grows with each start, instead of resuming where the last test stopped. Any other test that launches through Host and touches the player or another long-lived singleton gets none of this. So I'm moving the fix into Host. I'll keep a static clock that records SystemClock.elapsedRealtime() each time settle's loop has idled the main looper. On launch, if the current elapsed time is behind that value, I advance the shadow clock by the difference. If it isn't behind, I leave the clock alone, because a positive-only check can never move time backwards.

In Playing, the hour bump goes away along with the starts counter and its imports. Host now covers that case. A test should check that a second launch sees SystemClock.elapsedRealtime() no earlier than where the previous test's settle left it. It should also check that playback still reaches STATE_READY after earlier tests have advanced the clock.